When the earth ball projectile hits a living target, the sideways knockback depends on where in the world the fight happens rather than only on how far apart the target and projectile are. Far from the origin, targets get shoved much harder and in skewed directions. Knockback should depend only on the gap between the two, scaled slightly, so it feels the same everywhere.

In the hit handler of EntityEarthBall, the sideways push is computed as the target's x (and z) minus the projectile's x (and z) multiplied by 1.0012. The operator precedence means only the projectile's coordinate is scaled. The result is the true offset minus about 0.0012 times the projectile's absolute coordinate, so at x = 1000 the push is off by 1.2, which grows without bound the further out you go. Near the origin it looks fine, which probably hid the bug. The fix is to take the difference first and then multiply the whole difference by 1.0012, so the push is a small amplification of the real gap. The upward 0.30 passed to func_70024_g and the separate 1.25 added to field_70181_x stay as they are.

The same misplaced-parentheses pattern exists in the earth cow and wind cow knockback, so those should get the same correction for consistency. A test should place target and projectile at an identical relative offset near the origin and near x = 1000 and check that dx and dz come out equal in both cases.